When saving a card through the OAuth card service fails, the server's response usually has no "savedCard" object. Today that produces a generic parsing exception before the result is checked. The user sees a confusing message instead of the server's errorMessage and response body. Non-success responses should surface the server's actual error, including when the response comes back after a token refresh.

Right now, both the first call and the retry after TokenExpiredException parse the card straight away with SavedCardParser.parse(response.getJSONObject("savedCard")). The check of the "result" field comes later, after the try block. On a failure response without "savedCard", getJSONObject probably throws. The outer catch then wraps that in a CheckInException carrying the parse error's message. The later result check, which raises CheckInException with errorMessage and the full body, is never reached. The existing comment even says the result is checked only after parsing, and that order is the problem.

I will make the parse conditional. It runs only when JsonFields.getString(response, "result") equals "success", ignoring case, and otherwise savedCard stays null. The existing post-parse check then handles the failure path. I'm choosing this over moving the whole result check into both branches because it keeps a single error-reporting path. Both the direct call and the retry need the same guard. I'll also update the comment. Tests should cover a non-success response without "savedCard", once on the first attempt and once after a token refresh. Each should expect a CheckInException that carries the server's errorMessage and body.